The recents screen does not build because its fragment inflates its layout through a binding class the project does not provide. The recents fragment should inflate its existing layout with the binding type that actually backs that layout, so the screen compiles and shows again.

Right now RecentsFragment imports RecentsFragmentBinding and calls its static inflate with a LayoutInflater built from context, the container and false. Nothing in the project supplies that class. The layout recents_fragment is probably backed by ComicListBinding, which other layouts may share. Other binding classes in the project are getting static inflate helpers, each hard-wired to a single layout id. If ComicListBinding really is shared, one such helper would pin it to the wrong layout for some callers. So I'd rather call DataBindingUtil.inflate with R.layout.recents_fragment passed explicitly and the type parameter set to ComicListBinding.

Importing ComicListBinding under the alias RecentsFragmentBinding keeps every other reference in the file unchanged. The call still uses LayoutInflater.from(context), the container and false, and the apply block stays as it is.

Still to check: the data binding mapper must map recents_fragment to ComicListBinding. Otherwise DataBindingUtil returns null or fails the cast. A test should open the recents screen and assert the binding is non-null, is a ComicListBinding, and has its child views populated.